In the dashboard tab setup, the lambda names for the tab colours are misleading. The one called color2 holds the translucent unselected colour, and color1 holds the plain selected colour. Rename them to say what they are, without changing how the tabs look.

Right now the tab setup reads BelvirexConfiguration.color2 twice. The first read, through asTransparentColor("70"), binds a variable called color2. The second, through asColor, binds one called color1. Both come from color2, so the name color1 suggests a different configuration field that is not involved. The comment above already speaks of unselected versus selected tabs. Naming the first binding unselectedColor and the second selectedColor makes setTabTextColors(unselectedColor, selectedColor) read in the order its parameters expect. It also makes clear that the indicator uses the selected colour.

I keep the nested let chain exactly as it is, so behaviour does not change. If color2 is null, or either conversion gives null, nothing is recoloured. This is a rename only and touches nothing outside the block, in line with similar naming cleanups elsewhere. No new test is needed beyond checking that the tab text and indicator colours stay the same when color2 is set, and stay untouched when it is not.